Across the admin screens, coroutine scopes are declared with the opaque type name `O4.B_2`, and the shared unit value is typed `n4.y_2`. This affects method parameters, remembered locals and lambda fields in several files. Nothing in those signatures says that a value is a coroutine scope or the unit value. That makes the code hard to read and easy to misuse. I want every place that holds a coroutine scope to declare it as kotlinx.coroutines.CoroutineScope, and every local unit to be typed kotlin.Unit. Runtime behaviour must not change.

Several entry points in AdminScreens take a parameter typed `O4.B_2` and use it to launch background work: ShowEditDialog, resetSelection, ApiKeyForm, toggleSelection and AnimatedTitle. Inside the composables, the remembered value from `d0.b_2.o(composer)` is stored in a slot and then cast to `O4.B_2` before use. One composable also keeps `n4.y_2 unit = n4.y_2.a` as its unit value. A reader has to guess what these types are. The only clue is the comments, such as the one saying the sync controller is bound to the remembered scope.

The underlying problem is naming, not behaviour. These values are coroutine scopes and the unit singleton, and the declarations should say so. I plan to change only the declared types. Parameters, locals and casts become `kotlinx.coroutines.CoroutineScope`. The unit local becomes `kotlin.Unit`, and its initializer stays `n4.y_2.a`. I use fully qualified names instead of adding imports. That keeps the change local to each declaration and avoids clashes with the many short, unclear names already imported in these files. I am not renaming or wrapping `O4.B_2` itself. Other code probably still refers to it, and moving it would be a much larger change than making the types honest.

This only compiles and runs if the types really line up, and I still need to check both. First, the object returned by `d0.b_2.o` must implement CoroutineScope. Otherwise the cast now written as `(kotlinx.coroutines.CoroutineScope) scopeSlot` would throw at runtime the first time each screen composes. Second, `n4.y_2.a` must be assignable to `kotlin.Unit`. If it is not, the unit locals and the `kotlin.Unit`-returning helpers in MateGroupPanel will fail to compile. I will confirm both before trusting a build.

The same types flow through lambda holders in other files, so those have to change together with this one. KindedContentLambda's kind 4 constructor takes the scope and stores it in `primary`, then casts it back when it builds the launch lambda. StateLauncher keeps the scope in a field named `software`. MateGroupPanel keeps it in `scope` and copies it into `scopeObj`. AnimalFormLambda takes scopes in several constructors. AnimalFormLambda needs care. Its own comment says that in kind 1 the `scope` field is a state holder and `context` carries the coroutine scope. In that constructor I must retype `context` and leave the `d0.Z_2 scope` parameter alone. The kind 3 constructor also takes the scope as `context`. Any caller that currently passes or stores an `O4.B_2` must accept the new declared type as well, so I will follow every call site, not just these files.

The recomposition checks should behave as before, because they compare by instance or equality and not by declared type. An example is `composer.i(scope) | composer.i(authRepository) | ...` in the login path. The `defaults` bit handling in ShowEditDialog and the pending-id guard in toggleSelection are untouched.

For verification, the first test is a clean compile of every file that mentions a scope or the unit local. Beyond that, a test should compose each affected screen once. That exercises the remembered-scope cast and confirms no ClassCastException is thrown. It should also trigger one action that launches through the scope, such as toggleSelection on an id not yet pending. That pins down that the optimistic update and the background persistence still run exactly as before.